Several activities are cluttered with explicit casts of `this` wherever they call into shared helpers. Examples are `(Context) this` in `PermissionHelper.hasCameraPermission` and `hasStoragePermission` checks, and `(ProgressDialogHandler) this` in `bindProgress`/`withProgress` calls on `HttpClient` request chains. The activities already are those types, so the casts are noise, and they keep otherwise unused imports alive. We want these call sites to pass the activity directly and the dead imports dropped across the affected activities, with no change in behaviour. Readers can then follow the permission and request flows without tripping over casts.

In this activity the camera/album choice handler guards each action with `PermissionHelper.hasCameraPermission((Context) this)` or `hasStoragePermission((Context) this)`. It opens the camera or gallery when permission is present and otherwise requests it, so `onPermissionsGranted` can repeat the choice. Three `HttpClient` chains also pass `(ProgressDialogHandler) this` to `bindProgress`: the detail load, the create path when `insDetail` is null, and the update path. An activity is always a `Context`. The progress cast would compile even if `BaseActivity` did not relate to `ProgressDialogHandler`, so it proves nothing, and I still want to confirm that the base class implements it.

My plan is to drop the casts and let the compiler resolve the argument types from the declared parameters. The one risk is overload resolution. If `hasCameraPermission`, `hasStoragePermission`, `bindProgress` or `withProgress` have overloads taking, say, an `Activity` or `Fragment`, then removing the cast could pick a different method and change behaviour. The call sites requesting permission already pass bare `this`, which is reassuring, but I'll check the signatures in `PermissionHelper` and `HttpClient`'s builder before trusting it. If an ambiguity does appear, I'll keep the cast at that spot rather than rename methods. After this, `android.content.Context` and `ProgressDialogHandler` have no users in the file, so both imports go.

The same cleanup applies in the other activities. `ChatSettingCreatGroupActivity`, `NewCreateGroupActivity` and `CreateSiteActivity` use `withProgress`, and a second genealogy activity has the same camera/album checks. Each should lose its now-unused imports too, and a project-wide search should catch any further cast sites. No logic changes, so there is little to unit test. The meaningful checks are a clean compile without ambiguity errors, and that the permission branches and progress dialogs still behave as before. A test could mock `PermissionHelper` to confirm the granted path opens the camera or gallery and the denied path only requests permission.